Several members of the reader screen have names that say something other than what they do, which keeps misleading anyone who touches playback or the reader. The flag that remembers whether a phone call interrupted playback is called fontLoaded. The flag that decides between the short delay and the countdown panel at the end of an article is called debugLog. The font-size table is called speedLabels. The three local receivers are named for the wrong broadcasts. Every name should match its existing comment and role, with no change in behaviour, and tests and related classes should stay in step.

The reader keeps a handful of static flags and fields whose Javadoc already says what they are for, but their names point elsewhere. fontLoaded is documented as being set when a phone call pauses playback so that ReaderPhoneStateListener can resume afterwards. That listener ORs in `playState == 2 || suppressSeek` on ringing and off-hook, then on idle calls resumePlayback(-1) and clears the flag. Nothing about fonts is involved. debugLog is documented as what ReaderMediaCompletionListener reads when an article ends without auto-next: while false, the next article follows after 300 ms; otherwise the countdown runs first. speedLabels holds the values passed to CIKUReader.changeFontSize, indexed by key_player_font_size_index with default 3 giving "100".

The receivers are the worst case. screenReceiver is a LoginSuccessReceiver registered for "com.altatro.vip_purchased", yet the class also has a separate screen on/off receiver that is handled through unregisterScreenReceiver. readerReceiver listens for "media_trans_updatefinish", and translationReceiver is the ReaderControlReceiver for READER_ACTION, which carries notification button presses. With those names, onDestroy reads as if it unregistered a screen receiver twice, and the translation receiver looks like it deals with translations when it actually handles transport controls.

I am renaming them to match their roles. fontLoaded becomes resumeAfterCall, debugLog becomes countdownBeforeNext, and speedLabels becomes fontSizeValues. The receivers become vipPurchasedReceiver, translationUpdateReceiver and controlReceiver. I am not adding accessors or moving the flags into the listeners, even though the listeners are their main users. That would change how ReaderTest resets state and widen the change past a rename. The aim is that reading the code no longer contradicts the comments. The control flow, registration order, intent filters and the values in the font table stay exactly as they are.

The static flags and fields are package-visible and used elsewhere, so every reference has to move with them. ReaderPhoneStateListener uses the call flag in three branches. ReaderMediaCompletionListener reads and sets the countdown flag. ReaderWebViewClient builds its initial font script from the table through activity. ReaderTest's freshInstall resets the call flag alongside vipPurchased and settingsChanged. Inside the activity, both settings-refresh paths index the font table. The comments have to move too: the Javadoc on READER_ACTION naming the receiver that it reaches, the receiver block's Javadoc, and the Javadoc on ReaderActivity$NotificationControlCenterButtonListener, which names the reader's receiver. Anything that refers to these members by string, such as reflection or resources, probably does not exist, but I still need to search for the old names before I finish.

There are few edge cases because nothing executes differently. The one subtlety is statics that outlive an activity instance. resumeAfterCall and countdownBeforeNext are static, like vipPurchased, so their values carry across readers exactly as before. Renaming does not change that, and I am not touching the completion listener's logic in this change. Registration and unregistration have to stay symmetric, because unregistering a receiver that was never registered throws. I need to make sure onCreate and onDestroy use the same three new names.

The existing tests should compile and pass unchanged apart from the reset line. A useful check would pin the behaviour these names describe. Ringing while playState is 2 sets resumeAfterCall, and idle resumes playback and clears it. With the default font index 3, the page receives "100". A fresh install starts with resumeAfterCall false. If those hold before and after, the rename is confirmed to be behaviour-neutral.